In the Cicada settings screen, the switch that turns on the Voxa voice assistant calls straight into enabling it, without checking whether the app may use the microphone. A user without that permission ends up with the assistant "on" but unable to hear them. Switching it on here should first ask for microphone access when it has not been granted, and enable the assistant only if the user grants it. Turning it off should work as before.

Right now the assistant switch's onCheckedChange passes its value directly to VoxaController.setEnabled(context, it). The switch's checked state comes from assistantEnabledKey via rememberPreference, and the setter is deliberately not used, so the switch only moves when the stored value changes. That works in my favour. If I ask for permission and the user declines, setEnabled is never called, the stored value stays false, and the switch stays off with no extra state to undo. The comment I'm adding says the same thing happens in VoxaSettings. The new VoxaButton handles a grant the same way, calling VoxaController.manualActivate only once permission is given.

The approach is to register an ActivityResultContracts.RequestPermission launcher with rememberLauncherForActivityResult. Its callback calls setEnabled(context, true) only on a grant. In the switch handler, when turning on and ContextCompat.checkSelfPermission reports RECORD_AUDIO as not PERMISSION_GRANTED, I launch the request. Otherwise I call setEnabled with the new value. Turning off never prompts. Turning on with the permission already held enables right away, as before. I need imports for Manifest, PackageManager, ContextCompat and the activity-result APIs. RECORD_AUDIO is probably already declared in the manifest for Voxa, but that's worth confirming. A test should check three things. A denial leaves the preference false. A grant sets it true. Switching off with no permission calls setEnabled(false) without showing a prompt.